The keyboard dialog sets its edit field's input type with the bare number 524289. Nobody reading it can tell what input behaviour that number asks for. It should state plain text with no suggestions in readable form, and typing must behave exactly as it does today.

Right now `mEtPin.setInputType(524289)` sits under a comment saying the field takes text input without suggestion hints. 524289 is 0x80001. That is `TYPE_CLASS_TEXT` (0x1) OR'd with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000), so spelling it as those two `InputType` constants gives the same value. I need to add the `android.text.InputType` import. I could keep the literal and lean on the comment, but a comment can drift from the number, while the named constants explain themselves. This fits the same cleanup in the other dialogs, where raw values become names: the transparent colour resource, `FLAG_ALT_FOCUSABLE_IM`, and the system service names.

Nothing else in `KeyBoardDialog` should change. The `keyboardEditText` assignment and the conditional subscription on `CommonActivity.textInputControl` stay as they are. A test should check that `mEtPin.getInputType()` still equals 524289. That means the text class with only the no-suggestions flag set, and no stray variation such as a password type.